The detail screen no longer builds. The dialog helper, the list item model (now LibraryItem, with fields such as location, path, fileName, title, isLocal and fullName), the worker and the media data set have all been given new member names, but this activity still calls the old ones. We need the screen to compile against the current APIs and keep working as it does now: the same dialogs at the same points, the same checks before a move, the same menu titles and the same event filtering. The detail page is where users play, delete and move offline content, so it has to build and behave correctly.

Today this activity talks to several collaborators by names they no longer expose. It calls the dialog helper through methods like dismiss, showErrorMessage, showOfflineNetwork, showWifiOnly, showLicenseChecking, showDeleteConfirm, showAlreadyExists, showInsufficientStorage, showFileTooLarge and showMoveProgress. It reads item fields such as storageLocation, contentDir, contentPath, onExternal and externalPath, and calls getDestination and getVideoFileName. The item model now uses location, path, title, isLocal, fullName, fileName and totalSize, with getType returning OfflineUtils.ManifestType instead of ContentType. Since the old names are gone, the activity fails to compile. The logic itself is fine; only the references are stale.

The fix is to point every call at the current name and leave the control flow alone. Each helper call keeps its place, and each one that assigns its result to mOfflineDialogFragment keeps doing so exactly as it does now. I could rewrite the branches around the new API, but that would mix a behaviour change into what should be a mechanical update. The dialog helper's current names, such as createSaveDialog, createRemoveDialog, createInfoDialog, createRestartDialog and createDialogForProgress, do not obviously describe the situations they serve here. Before relying on them, I need to check in the helper that each one builds the dialog the old call built: offline network, wifi only, license checking, already exists, insufficient storage, file too large, size warning and cancelling. The comments in this file still describe the old intent, and that intent must survive.

Two swaps need more care than a rename. First, onCreate calls mWorker.start() before updateData, and the comment says that without a handler updateFromSourceDataSet posts nothing. The worker now appears to start on mWorker.getHandler(), but I have to confirm that getHandler really starts the thread and creates the handler. If it only returns a field, nothing gets posted. Second, MoveContentService.start is now passed dataSet.fileName, location, path, totalSize and getFileName() where it used to get the content key, storage location, content directory, content type and video file name. I need to check the service's current signature so each argument lands in the right parameter, especially where a size now sits in the slot that used to take a type.

In the move branch, the mapping is storage root by getLocationIndex, the existing directory check under "/offline/" plus path, the video file check by getFileName under the video directory, and the directory size taken from title. The rule stays the same: if usable space minus the remaining size is less than the directory size, the insufficient-storage dialog shows. Otherwise the move proceeds when location is not 0, when there is no 2GB limit, or when the limit type is 0. A type of 2 blocks the move and any other nonzero type warns. Which path goes into getFileSizeLimitType depends on isLocal, so I should confirm isLocal carries the meaning that onExternal had. The menu title still depends on whether location equals 0.

Other uses need the same update. The system-error branch in the broadcast callback moves to the helper's URL-message call. handleEvent now filters by mDataSet.getRequestKey() instead of getContentId(), and I should check that hub events still carry that key. The license branches pass dataSet.getId() to the by-id and by-status dialog builders. Further files are also changing, so I'll build the whole module rather than just this class.

Tests should check that the activity compiles and that each branch still opens the right dialog. They should cover no network, wifi-only with a mobile connection, license unavailable versus license error, an existing target directory or file, the free-space arithmetic given in the comment (5,000,000,000 minus 1,000,000,000 against 3,500,000,000 allows the move), limit types 0, 2 and other values in location 0, and the move-cancel codes 115 and 116 that dismiss the dialog. One more test should confirm that data updates are posted once the worker has been set up.